The story level card holder centres its locked and unlocked game icons by passing a bare -1 to the centre-in-parent layout rule. A comment is needed to explain that -1 means "true". The loop that fills the level list also uses a throwaway variable name, `level1`, which sits awkwardly beside the `level` already in scope. The behaviour should stay exactly the same. The code should read clearly without explanatory comments, and it should match the other level holders that are being tidied the same way.

In the bind code, `lockedParams` and `unlockedParams` are built from the `game_locked_icon_size` and `game_icon_size` dimens. Each one calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The preceding comment opens by telling the reader that `RelativeLayout.TRUE` is -1. A magic number that needs a comment is better replaced by the named constant. Passing `RelativeLayout.TRUE` means the same value to `addRule`, so the icons stay centred in the same way and at the same sizes. I'll trim the comment so it keeps only what is still useful: the rule centres the icon, and locked and unlocked icons take different sizes from dimens. I could use the single-argument `addRule(verb)` overload instead, which sets the rule to true implicitly. But `TRUE` keeps the two-argument form, and the two-game holder is being changed the same way, so the holders stay parallel.

Further down, the loop that copies `Level.values()` into `levels` names its variable `level1`. That name sits uncomfortably close to the `level` cast from `item` higher up. The very next loop already iterates with `eachLevel`, so I'll reuse that name. Each loop scopes its own variable, so the reuse does not clash. The clearing of `levels` and `trainings` and the order of insertion stay as they are.

These are renames and a constant substitution with no change in behaviour. No new test is really needed. An existing UI or layout check that the locked and unlocked icons stay centred inside the progress layout would confirm nothing regressed. I'll compile to be sure the new name doesn't shadow anything.